Deleting a workflow user through the internal delete procedure misbehaves. The final step that marks the WFUsers row as deleted does not seem to be tied to the user being deleted, and the cursor results the procedure reads appear not to land in its fields. The user should be flagged deleted, and only that user, with all other rows left alone.

Two things in pwfinternaldeletewfuser look wrong. First, the update in cursor 6 gets only new Byte(wfUsrDel). A deleted-flag update should almost certainly also be keyed by the user code, so the statement probably expects a second parameter. Without it, it either fails to bind or does not target the right row. I'll pass wfUsrCod after the flag, in that order, and check the WHERE clause in pwfinternaldeletewfuser__default to confirm the parameter order. Second, the DataStoreProvider is built with the per-cursor buffer arrays wrapped in one extra Object[]. The sibling procedures pass the per-cursor array directly, for example new Object[][]{...}, so the provider probably maps buffers by cursor index. The extra nesting likely leaves p00p92WfUsrCod and the others unfilled. I'll drop that outer wrapper. The empty entries for update cursors stay in place, so the indices still line up.

A test should delete one user among several and check two things. Only that user's WfUsrDel changes, and the values read through cursor 0 (code, deleted flag, internal flag, access level) actually reach the procedure's fields.